When a teacher grades a student's written answer, the grading popup should also let them mark which knowledge points the student is weak on. The test of checking 1002's written answer to question 7002 only picks a score and confirms, so it never shows whether a weakness choice reaches the server. The weak points come from the knowledge tree the app keeps on the device. The test should choose 整式 as weak and check that the confirmed check carries it. That protects the per-student weakness data that teachers rely on.

Today `checking()` goes straight from `PersonCheckActivity` to the written-answer check. `save()` clicks the view with id `grade_score`, picks `two_score` in the popup and confirms. The test then asserts `hasteachermodify` and the qiniu image URL. No step in this path touches knowledge points.

The weakness picker finds the question's points in the knowledge tree stored on the device. In the running app, the start screen normally puts that tree there. This test opens the screens directly, so the local tree is probably empty and the picker would offer nothing to choose.

Rather than driving the start flow, I seed the tree at the top of `checking()`. I call `ApiClient.getService().getVersionTextBookDetail` with `new FetchKnowledgeChapterInput().toMap()`, block on the first result, and hand it to `TeacherDatabase.getInstance().replaceKnowledge`. That needs an unchecked cast of the map to `Map<String, String>`. This uses the same fake server the rest of the test uses, so the tree matches what the app would store.

In `save()`, I reach the grade control by its label `check_grade` through `clickText`, not by id. I expect `AppHost.find` to skip views that are not visible, so the click should land on the control actually shown. After picking the score, I click "整式" in the popup, then confirm as before. Because `popup()` now idles the main looper first, the popup content should be laid out by the time I search it for the text.

One thing still needs a look: the fake server's knowledge fixture must contain a 整式 node whose id is "1=5". The stored answer must also keep a `wkps` array in `checkresult`.

The test should pin down that the first entry of `checkresult.wkps` has `knowledgeid` "1=5". It should also keep the existing checks: `hasteachermodify` is 1, and the image URL starts with the qiniu base. Together these show that marking a weak point does not disturb the grade or the drawn image.